The launcher tests leave two behaviours unchecked. The pull-to-refresh test only prints whether the layout is refreshing, so a gesture that never starts a refresh still passes. The in-app rating prompt has no test at all. It should stay quiet early on and appear once the app has been in use for about two hours. Choosing "later" should restart that clock. Choosing "rate" should open the store page for pridaza.fluce, and after that the prompt should never appear again. These tests should fail whenever any of this breaks.

Right now the pull test in LauncherActivityTest sends a series of touch events to the SwipeRefreshLayout and then prints "pull: refreshing=" followed by the flag. Nothing checks the result. There is a second gap behind the first. SwipeRefreshLayout waits until its spinner animation has ended before it calls the refresh listener. Robolectric draws no frames, so that animation never finishes, and the code after a pull probably never runs in the test. The settle(300) that follows then waits on nothing.

My first step is to turn the print into assertTrue(v.isRefreshing). After that, I will reach into the private mRefreshListener field by reflection and call onAnimationEnd(null) on it, which does exactly what the end of the animation would do. I could call the activity's onRefresh directly or call setRefreshing instead, but either of those skips the real gesture path and would hide a broken gesture. Reflection on a support-library field is brittle, so I will add a short comment explaining why it is there.

For the rating prompt, the test writes "first-launch" into the "fluce" shared preferences with a chosen number of hours in the past. It then restarts the app and waits until a LauncherActivity is current. A dialog counts as shown only if ShadowAlertDialog.getLatestAlertDialog() returns a different dialog than before the restart and that dialog isShowing. Without that check, a stale dialog from the previous launch would give a false positive. The sequence runs as follows. At one hour there is no dialog. At three hours the dialog appears, and the test taps the neutral button. The next restart leaves the preference alone, so it shows whether "later" really reset the clock. Then the test sets three hours again and taps the positive button. It asserts that the next started activity carries the market://details?id=pridaza.fluce URI. A final restart at three hours must produce no dialog, which proves the prompt stops for good once the user has rated.

Phone also needs work. Its startActivity currently force-unwraps intent.component, so an implicit intent such as the store link would crash it. I will let it resolve the intent through the package manager. Intents that resolve to an activity inside our own package launch as before. Anything else goes into a new external list instead of being started. I still need to check how the prompt's rate button actually starts the store. If it goes through an activity that Phone tracks, the intent may end up in that list instead of in shadowOf(application).nextStartedActivity, and the assertion would have to read from the list.

The test should pin down the threshold from both sides, one hour and three hours. It should also cover the reset that "later" performs, the exact store URI, and the permanent silence after rating. The restart helper needs a look to confirm it starts a fresh launch that runs the same check LauncherActivity performs on a cold start.